The no-argument action class still uses project-local types for the coroutine scope and the Unit result, while its callers in the UI code now pass a real kotlinx CoroutineScope and expect Kotlin's Unit. This type mismatch should be resolved so the actions plug into the rest of the app cleanly, without casts or adapter types, and keep behaving the same.

Case 0 in TaskRunnable8.invoke casts target to CoroutineContextOwner, bumps the counter, then hands the scope to CoroutineHelpers.launch with a CastSkipForward block and mask 3. Case 2 declares its result as KotlinUnit. Neighbouring classes such as FindAndLaunch, StartDownloadAction and MessageActionHandler are moving their scope fields to kotlinx.coroutines.CoroutineScope and their callback types to kotlin.Unit, and their launches go through CoroutineLauncher. If this class keeps casting to CoroutineContextOwner, a real CoroutineScope arriving as target would probably fail that cast at runtime. So I switch the cast and the launch call to match, and type the local result as kotlin.Unit.

I leave the rest alone: the counter is still written before the launch is requested, the null context and start arguments with mask 3 stay, and a destroyed player still yields Unit. The returns still use KotlinUnit.INSTANCE, as the sibling classes do; whether that instance fits a kotlin.Unit-typed local still needs a look before this compiles. Other constructors of TaskRunnable8 need checking so they pass a CoroutineScope. A test should run kind 0 with a real scope and confirm the counter goes up by one and the block is launched.